MajorTitleAdapter binds its rows through bare integers for view ids and colours. No one can tell which view or colour each number means, and the numbers go wrong silently when resources are regenerated. The binding should use named resource references so it stays correct and readable.

In convert, MajorTitleAdapter sets the major name on one view, a background colour that depends on isSelect() on another, and the visibility of a third view, again from isSelect(). Every target is a raw number like 2131231818 or 2131034584. These are generated resource values, and they can shift whenever the resource table changes. When that happens the adapter could quietly bind the wrong view or pick the wrong colour, and nothing catches it at compile time. So I will map each number to its symbolic name: R.id.tv_sub_major, R.id.layout_bg, R.id.iv_left_line, R.color.white and R.color.bg_gray_divider. That matches the layout_bg id and the colours I'm using in DiscernCityAdapter.

The logic stays exactly as it is. Selected rows get white and show the left line. Unselected rows get the divider gray and hide it. Both are still set on every bind, so recycled rows don't keep a stale state. This file probably needs an import of xt.pasate.typical.R like its siblings, and I should still check that. A quick check is that selected and unselected rows render as before.